Avatar and cover images across the app are loaded through several overlapping ImageLoader methods with unclear, inconsistent names: loadImage, loadAvatar, load, and loadImageNoPlaceholder. We want every call site on one consistently named API, so that each call shows plainly whether a placeholder is used.

In DateMatchListAdapter the avatar in each row is loaded with ImageLoader.getInstance().loadImage. It passes the context, the iv_avatar view, member.avatar_url and daltavia_img_avatar_bg as the placeholder. Other call sites do the same job through loadAvatar or load with the same arguments. loadImageNoPlaceholder covers the case with no drawable. These names say nothing about how the calls differ, which is whether a placeholder is used. I am moving this call to loadPlaceholder with the same four arguments, so the URL and fallback drawable stay the same. Calls without a drawable move to loadUrl elsewhere.

This is a rename at the call site only. The image view, URL and placeholder resource stay the same, so what the row shows should stay the same, and that includes a null or empty avatar_url. That depends on loadPlaceholder handling null the way loadImage did, which I still need to check. The other adapters and dialogs have to move to the same names at the same time. A quick check that the avatar and its placeholder still render is enough.